The removable image preview in the composer still renders its picture through the old `TruthCard` and takes its theming and upload-state helpers from the old `theme` and `upload` packages. It should show the media directly as a cropped image clipped to the preview's shape. Scale and blur should still apply to the picture only, so the overlays and the upload indicator stay sharp.

Today `RemovableImagePreview` draws `media` with `TruthCard`. It hands that card `matchParentSize()` so the square box's size is unaffected, and passes `scale(scale).blur(blur)` as an `imageModifier` plus the `shape`. I want to replace the card with a plain coil `AsyncImage` whose model is `media`, with no content description and `ContentScale.Crop`. Because `AsyncImage` has no separate image modifier, everything goes on one chain: `matchParentSize()`, then `clip(shape)`, then `scale`, then `blur`. Clipping before the scale and blur probably keeps the shape's outline fixed while the picture inside shrinks or blurs. That ordering needs a visual check against how the card behaved. `clip` also needs an import if the file doesn't have one yet.

Apart from `themedColor` and `LocalIsUploading`, the file stays on `MediaOverlays`, `ProgressEasing` and `Colors`. I switch those two imports to `app.theme2` and `app.support2`, aliasing `LocalIsLoading` as `LocalIsUploading` so the call sites stay as they are. I still need to confirm that `LocalIsLoading` carries the same upload meaning. A test or preview should pin down that GIFs keep their badge and that the overlays stay sharp while the image blurs.